The rPPG bridge code uses names that mislead. In the React Native module, the field holding the core manager is just called `manager`, though the module also holds socket and camera managers. In the Kotlin core manager, `init` takes parameters named `width` and `height`, but the module passes a frame rate and a calculation mode. Rename these to match what they actually carry, with no change in behaviour, so readers stop misreading the setup and tracking path.

Today `RppgModule` keeps the `RppgCoreManager` in a field named `manager`. It sits beside `socketManager` and `cameraManager`, so the name alone does not say which manager it is. The trouble is worse in `RppgCoreManager.init(width, height)`. `initCore` calls it with `30` and `RppgCore.CalculationMode.BGR.getMode()`, so the values are plainly a frame rate and a mode, not dimensions. In `track`, the misspelled `imageAsByeArray` and the opaque `fl` hide the fact that the input is BGR bytes and the output is per-channel means. I am renaming the module field to `coreManager` and updating every use: the camera callback lambda, `handleCameraManagerData`, and `initCore`. In the Kotlin class I am renaming the parameters to `fps` and `mode`, and the byte array and return value to `bgrBytes` and `bgrMeans`.

The `handleCameraManagerData` parameter has the same name as the field. I am renaming it too, to `coreManager`, so the two stay consistent. It shadows the field, but it receives the field's value anyway, so nothing changes. Java call sites use positional arguments, so renaming the Kotlin parameters cannot break them. Whether any Kotlin caller uses named arguments still needs a look. The null-result path stays as it is: a null `track` result means no face was tracked, and the `socketManager.update` call happens only for non-null data. No new behaviour needs a test. A build, plus a check that init and track still produce socket updates, should be enough.